Entries made through the no-argument constructor never get a layout, because their geometry is fixed to null. Bookings in the project's timeline therefore have no row height, header width or icon size to draw with. They should take the row layout that follows the timeline's settings, and keep following it when those settings change.

Right now EntryItem keeps its geometry in a final field, and the protected no-argument constructor sets it to null. Any entry built that way, which includes bookings made by name, can never be laid out. Project4 already knows the timeline's row height, left margin and box height, so it should hand a shared Geometry4 to each booking. I'll make the field non-final and add a setter, and drop the explicit null since the field's default already covers it.

Project4 gets one rowGeometry. Its rowHeight, headerWidth and iconSize are filled from the timeline values when the project is constructed and again whenever the heights are set. Because every booking shares the same instance, a change to the heights reaches all of them without walking the list. Both places that bring in a booking need to set the geometry: addBooking and the loop that reads bookings from the stream.

The setter's comment says entries made with this one as their group take the layout too. I still need to check that getGeometry or the group code actually delivers that. Until a view sets a layout, getGeometry still returns null.

A test should add a booking and read one back from the stream, and check that both share the project's geometry. It should then change the heights and confirm the geometry reflects the new row height, margin and box height.